The payment presenter behind CouponActivity is called `PaymentPresenter2`. The name says nothing about what the class does, and it makes the class look like a leftover second version. The class should carry a name that matches the `PaymentOrderView` it drives. Every callback and the activity that hold or cast to it should use that name too, so the payment flow is easier to read and maintain.

CreateOrderHttpCallback keeps the presenter in a public final field of type `PaymentPresenter2`. Its constructor also takes `PaymentPresenter2` as a parameter, next to the merchant, amount, coupon, points, remark and pay-reference strings. I'm renaming the presenter class to `PaymentOrderPresenter`, which pairs it with `PaymentOrderView`. So the field type and the constructor parameter type here have to follow, or the file won't compile.

I'm leaving the parameter name `paymentPresenter2` as it is. It's local to the constructor and callers never see it. I also keep the argument order and the assignments, so behaviour is the same. The rename is all or nothing. The other callbacks (PayFeeCallBack, CouponInfoCallback, CouponInfoCallBack, CloseOrderCallBack, the FavPayee callbacks, H5CreateOrderCallBack, PayOrderCloseCallBack) have to move with it, along with the fingerprint starters' casts, CouponActivity's generic type and createPresenter, and the imports. I should search for any remaining string or reflective uses of the old name. Compiling the project is the real check. A test only needs to confirm that a callback built with the presenter still hands back the same presenter instance.